The dialog sizing code in the in-app dialogs sets raw numbers such as -2 and -1 for width and height. These only make sense alongside a comment explaining them. We want the sizes to read clearly as wrap-content or match-parent, with the same behavior as today.

ReturnRealPositionDialog builds its DialogParams with a width of 80% of the screen width from ScreenUtils. Its height is the literal -2, and a comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the meaning sits in a comment rather than in the value. If someone moves or drops the comment, the number becomes opaque. LoadingDialog has the same pattern with -1 for MATCH_PARENT on both axes.

I'll use the framework constants directly and import android.view.ViewGroup in both files. Each constant has the same value as the literal it replaces, so layout is unchanged. The redundant comment in ReturnRealPositionDialog goes. In LoadingDialog I keep the comment explaining why the dialog covers the screen, but drop the "(-1)" aside. Nothing else needs to change. A check only needs to confirm the params still carry WRAP_CONTENT and MATCH_PARENT as before.